When the async issue poller sees a successful issuance (kpzt "0"), it removes the pending sim_async_issue_invoice record before the success handling runs. If that handling throws, the record is already gone and the invoice is never polled again. It stays stuck and needs manual repair. The pending record should only go away once success handling has completed, so a failure can be retried.

In TgAsyncIssueHandlerImpl, a response with kpzt "0" first deletes the sim_async_issue_invoice row matched by orderno. It then builds the issue result (fpdm, fphm and so on) and calls IssueInvoiceService.handlerIssueSuccess on a freshly loaded invoice. If loadSingle or handlerIssueSuccess throws, the pending row is already deleted, so the next poll has nothing to pick up. The RPA and LQ handlers use the same delete-first pattern, and I am fixing those the same way.

The simplest fix is to move the delete after handlerIssueSuccess. An exception then leaves the row in place for the next poll. I'm not wrapping this in a transaction or adding compensation logic. Reordering is enough and keeps behaviour the same on the normal path. The kpzt "1" failure branch needs a look but is outside this change. One edge case: if handling succeeds but the delete fails, the invoice may be processed twice. handlerIssueSuccess probably needs checking for idempotence. A test should make handlerIssueSuccess throw and assert that the async record still exists.